The label popup in ExperienceDialog keeps its two rows of label cells in variables named linearLayout1 and linearLayout2. These names say nothing about what each row holds, so the populating code is hard to follow. The two variables should instead be named for the row they represent.

In ExperienceDialog, the popup inflates popup_experience_dialog and looks up R.id.ll1 and R.id.ll2 as linearLayout1 and linearLayout2. The first loop adds cells to ll1. A second block runs when labels.size > 4 and adds cells to ll2. The comment above the loops already explains the split: indices 0–3 go in row one, 4–7 in row two, and anything past 7 is never shown. The variable names carry none of that meaning. AddExperienceActivity builds a similar popup from popup_experience_dialog2 using ll1/ll2, and it gets the same rename, so both places read alike.

I'm renaming only the Kotlin locals, to firstRow and secondRow. I'm leaving the layout ids alone. Renaming R.id.ll1/ll2 would mean editing the layout XML and any other lookups of those ids, which is a bigger change than this clarity fix needs. Behaviour stays identical. The row bounds, the labels.size > 4 guard, the click handling that calls callback.onLabelSelected and dismisses, and the existing comments are all unchanged, so no new test is needed. At most, a quick manual check that both rows still fill as before.